The applet's enableAlertBeforeUnload and disableAlertBeforeUnload calls land on PageView2, which only passes them on through its page host interface. The confirm-before-leaving behaviour should be owned by the page view that already holds the pending confirm message, so the message is set and cleared in one place.

Right now PageView2 exposes enableAlertBeforeUnload(message) and disableAlertBeforeUnload(). They only forward to page.setPendingMessage and page.clearPendingMessage, which are declared on the host interface nested in PageView2 next to getNavigationBarTitle and refreshNavigationBarTitle. The confirm state itself is not kept in PageView2. The Java PageView already has setPendingMessage, clearPendingMessage and a confirmMessage field, so the thin wrappers belong there.

I'm moving both entry points onto PageView as public methods that call its own setPendingMessage and clearPendingMessage. I'm also dropping those two calls from PageView2's interface, so implementers no longer have to provide them. Keeping the interface methods and just relocating the wrappers would leave a contract nobody calls. Whatever dispatches the applet API to PageView2 still needs a look so it targets PageView instead; any leftover call will fail to compile. A test should check that enabling stores the message, that disabling clears it, and that leaving the page then skips the confirm.